The strategy guide contents screen has no test showing that a guide already stored on the device is reported as downloaded. A test should confirm that the contents screen visibly shows the title-area download label reading "已下载" for a stored guide, so regressions in that status display get caught.

The test class already has a storeGuide helper that saves a GSStrategyModel with cyDestinationId 1, NameZhCn "北京", a JsonUrl, progress 100 and downLoadStatus AllDownLoad through StrategyFileUtil.saveModel. It also has openContents to bring up the GSCommonActivity contents page. No test checks the download label, R.id.mTitleDownTV. I plan to add one that stores the guide, opens the contents, and asserts the label is on screen and shows "已下载". I'll use ScreenTestSupport.onScreen and shows, with the visible texts as the failure message so a mismatch is easy to read.

The stored model sets no JsonHash. The screen probably compares the saved hash with the current one before it calls a guide fully downloaded. A null hash would then make the status look stale even with progress at 100, so I'll set JsonHash to "h1" in storeGuide. That hash still needs checking against whatever the fake server or fixture reports, so the stored and remote values match.